The shared base class for cached ads uses member names that say nothing about their purpose. Fields and methods carry unrelated word strings, so a reader cannot tell that one field is the ad unit id and another is the creation time, or that one method checks validity and another returns cache age. Every subclass and caller repeats these names, which makes the ad cache hard to read, review and extend. Give the base class's fields and accessors plain descriptive names, with callers updated to match, and keep behaviour exactly as it is now.

The abstract base class ReplyChamberCentimeters holds an ad's unit id, cache id, placement, platform id, creation time, weight, priority, price and the ad object itself. It also provides validity, cache-age and show-interval logic. Apart from a few members such as getCreateTime, weight, priority and price, everything has a meaningless name. TwoFilterPharmacology is the creation timestamp. EvnoTo returns the cache age in milliseconds, capped at one day. ZenlaNor returns the age in seconds, or -1. LinerHealthCollapsing is the validity check, and BedVisualAccumulator shows the ad. The comments and the subclasses' uses are the only way to work this out. Nothing is broken, but reading and changing this code costs far more than it should.

I am going with a pure rename to conventional Java names: adUnitId, adCacheId, placementId, platformId, createTime and adData for the fields; getters and setters for them and for weight, priority and price; isValid, onRemovedFromCache, show and setLoadedAd for the hooks; getCacheAgeMillis, getCacheAgeSeconds and getRankingPrice for the derived values. I am keeping the fields public and leaving the class name, the generic parameters and the method bodies alone. Subclasses such as NorlaVel_2 and ExpiredAdBean read fields like platformId, createTime and adData directly in their copy methods. Making the fields private at the same time would widen the change beyond a rename.

Some names need care. The existing getCreateTime already has a sensible name, so the creation-time field becomes createTime to match it. In show, the second abstract parameter is called adUnitId, but RewardedAdBean treats it as a scene, so the base declaration should call it scene. In RewardedAdBean's setLoadedAd, the parameter adUnitId now has the same name as the field. That assignment must be written as this.adUnitId, or it silently becomes a self-assignment and the field stays unset. Any other subclass that assigns fields directly from a parameter with the same name needs the same check.

The rename has to reach every caller. That means NorlaVel_2 (its isValid override, its copy method CycleManualNegotiating and its compareTo), ExpiredAdBean (copyFrom, isValid and compareTo), and RewardedAdBean (setLoadedAd and the callbacks that pass the ids to the listener). There are probably other ad beans and cache managers that call these methods too, and a full build will find any I miss. Comments that mention EvnoTo by name also need updating so they stay accurate. The listener interface's own obscure method names, such as PelroTia, are a separate cleanup, and I am leaving them alone here.

Behaviour has to stay exactly the same. isValid in the base is still "adData != null". The subclasses still reject an ad whose getCacheAgeMillis() exceeds 86,400,000, which the one-day cap means never happens. The seconds age still returns -1 when createTime is 0 or in the future. compareTo still subtracts weights in the base and compares by cache age in the subclasses. The show-interval check still builds its storage key from KEY_SPACE_SP_AD_SHOW_TIME plus the placement id, so values stored earlier are still found. Both copy methods still turn "adb_i" into "adb_i_expired", or use "expired" when the placement is empty.

Tests should fix these behaviours under the new names. The seconds age should be 2 for a record created 2,500 ms ago, and -1 for a createTime of 0. The millisecond age should be capped at one day for an old record. isValid should be false when adData is null. A copied expired record should keep the price, weight, priority, creation time and ad data, and have its placement rewritten. After setLoadedAd on a rewarded bean, getAdUnitId should return the passed unit id. That last check guards the shadowing pitfall.